The fragment injector subcomponents are built on a project-specific `injector.FragmentInjector` base and its nested `Builder`. Each one, starting with `CalreBexAddFileFragmentSubcomponent`, should instead use Dagger's standard Android injection types. Then fragment injection follows the usual dagger.android contract rather than a homegrown wrapper.

Today `CalreBexAddFileFragmentSubcomponent` extends `injector.FragmentInjector<CalreBexAddFileFragment>`, and its nested builder interface extends the inherited `Builder<CalreBexAddFileFragment>`. Auth, Chat, Main, More, Bonus, Profile, Contacts and the other fragment subcomponents follow the same pattern. I want every one of them on `dagger.android.AndroidInjector<T>`, with the nested interface extending `AndroidInjector.Factory<T>`. I keep the nested names (`...SubcomponentBuilder`) so that whatever refers to them still compiles, even though it is now a factory. In this file I also swap the import. The sibling files use the fully qualified name inline, so they need no import change.

Moving from `Builder` to `Factory` changes the creation call, so any module that binds these builders into the injector map, and any code that invokes the old builder, probably needs a look and may need updating. That includes whatever produces and consumes `injector.FragmentInjector` itself. A test should confirm that each fragment gets its dependencies through the Dagger-created injector.